The input handler is out of step with the reworked game state. Dismissing the overlay by tapping an unreachable, unmarked hex should clear the pending pause request. Opening a friendly unit's card should record that unit as the selected unit. Refilling ammo on an in-range target hex should centre the map on that tile. Without this, these taps leave the game state and view wrong.

Today, when the overlay is shown, the game is paused and units are ready, tapping a hex that is neither reachable nor marked hides the overlay, calls setPaused(false) and clears units-ready. Tapping a friendly unit opens its card and stores it through setCardUnit. With input blocked and the target in ammo range, the handler computes a screen position with HexUtils.getHexPosition and hands it to getCameraMover().moveTo. Game is being restructured, with accessors renamed elsewhere (isCampaign becomes isHoverEnabled, getTimer becomes getFontManager). So these two calls probably need to follow the new names: clear the pause request rather than the paused flag, and record the tapped unit as the selected unit.

For the camera I will ask the hex layer to centre on the tile by its key instead of doing the hex-to-position conversion here. That keeps the coordinate math in the layer that owns the tiles, rather than repeating it in the input code with the camera passed in. The HexUtils import and the camera mover may then be unused here, which still needs a look, as do other callers of setPaused and setCardUnit. A test should pin down three things: an off-target tap while the overlay is up hides it and clears the pause request, a tapped friendly unit becomes the selected unit, and an in-range refill centres on that hex's key.